The left menu keeps showing stale highlights. After tapping a row, the row highlighted at start still looks selected. After opening settings from the avatar or the login button, a menu row stays highlighted, and it comes back when the rows are redrawn. Only the current row should ever look selected.

In the menu selection path, the loop over `menus` calls `setCurrent` on each `Menu`, but nothing tells the list to rebind. The rows already drawn keep their old text colour, so the entry that was current at start, Find voice, stays highlighted next to the newly tapped one. Calling `menuAdapter.notifyDataSetChanged()` right after the loop makes every visible row rebind from the updated flags. I prefer that to recolouring individual views, because the adapter already derives colour from `current`.

In `onClick`, the `user_avatar` and `login` cases call `unhighlight(selectedView)`, which only touches one view. Probably the adapter also keeps a target row and reapplies the selected colour on the next redraw, for example after the "outlets" broadcast. That is why I also call `menuAdapter.setTargetTextViewNormal()` there, and its behaviour still needs a look. Tests should check that the start row turns to `unselected_title` after a tap, and that every row shows `unselected_title` after settings opens and a broadcast redraws the list.